Tapping a sort item in the short-video sort list can post the wrong bean, or crash, once the list has changed since the row was bound. The tap should always send the item the row shows at that moment, so the selected sort matches what the user sees.

Right now the click listener set in onBindViewHolder on holder.rootView looks the bean up again with items.get(position). Here position is the value captured when the row was bound. RecyclerView does not rebind every row when items are inserted, removed or moved, so that captured index can go stale. The tap then posts a different SortBean10 through EventUtil with "select_sort". If the list has shrunk, it can throw an index error.

I will keep the lookup at tap time but read holder.getAdapterPosition() inside onClickEffective. That returns the holder's current position. It can be RecyclerView.NO_POSITION while a removal or layout is pending, so in that case I return without posting. I could instead capture the bean at bind time, but a bean captured then can also go stale, so I keep the lookup live. A test should change items, skip rebinding, tap a row, and check that the posted bean is the one at its new position.